Forwarding an image to a chat sends a message type that the forwarding helper defines for itself, apart from the type the chat screen uses for image messages. Two separate definitions can drift apart, and then forwarded images would not be recognised as images. Forwarded images should always carry the same image type the chat screen uses.

Today BluedForwardUtils keeps its own short MSG_TYPE_IMAGE set to 2, next to MSG_TYPE_VIDEO set to 5, and both forwardImage and forwardImageWithSize pass that local constant to forward. The chat screen, MsgChattingFragment, has its own notion of which type is an image, probably the same number, but nothing ties the two together. I want the forwarding code to take the image type from MsgChattingFragment.MSG_TYPE_IMAGE and to drop the local copy, so there is a single definition. That means importing MsgChattingFragment here. Nothing else in either method changes: the image address is still the content, forwardImage still sends an empty extra, and forwardImageWithSize still sends a width and height map as JSON.

MSG_TYPE_VIDEO stays local for now. Whether the chat screen also names a video type still needs a look before I move it as well. Because the local MSG_TYPE_IMAGE was public, I also need to search for other callers that refer to BluedForwardUtils.MSG_TYPE_IMAGE and point them at the chat screen's constant. A test should check that both image forwarding methods send exactly MsgChattingFragment.MSG_TYPE_IMAGE, and that the width and height extra still comes out unchanged.